QueuedDispatcher is hard to read and maintain because it extends and calls types and members whose short, unclear names (Sn, G, I, vu.a, DT.a.j) hide what they are. It is really a coroutine dispatcher that defers to the main immediate dispatcher. It should be written against the standard kotlinx.coroutines API so readers can see that it overrides dispatching and the dispatch-needed check, with behaviour unchanged.

Right now the class extends Sn, overrides G and I, and reaches the main immediate dispatcher through vu.a and DT.a.j. From how they are used, Sn is probably CoroutineDispatcher, G is probably dispatch, I is probably isDispatchNeeded, and DT.a.j is probably Dispatchers.Main.immediate. I want to use the real names. I'll import CoroutineDispatcher under the alias Sn so the class header stays as it is. I'll rename the overrides to dispatch and isDispatchNeeded, and get the target from Dispatchers.Main.immediate. The logic stays exactly the same. In dispatch, a block goes onto the ArrayDeque in queue.d only when the immediate dispatcher reports no dispatch is needed, queue.b is false, and queue.a is true. If offer fails, it throws "cannot enqueue any more runnables". Otherwise the block is wrapped in DispatchTask(taskQueue, 15, block) and handed on. isDispatchNeeded keeps its OR with the queue flags.

The unused local that held Dispatchers can stay for now. Dropping it is a separate cleanup. Any other callers or subclasses that refer to G or I by those names need a look, since the override names change. That is probably why other files change too. N5, its fields a, b, d, and DispatchTask keep their current names here.

A test should pin down two things. First, that with the flags set and no dispatch needed, a block is queued and not forwarded. Second, that isDispatchNeeded still returns true whenever the main immediate dispatcher says so.